The reservation settings screen still sends its delete-setting request through the old HTTP helpers, while the other kitchen screens now use the shared one. Removing a cross-store KDS setting should go through the common request path, with the same reply handling and error toasts.

Today SettingReservationFragment imports JsonHttp, JsonResult and MorePopupMenu from the old http package. Its delete flow posts to delCrossStoreKdsSetting through JsonHttp.post with a MorePopupMenu callback whose onSuccess takes a JsonResult. Other screens, such as the cross-store print fetcher, now post through HttpUtil with an ApiCallback. That callback receives an ApiResult holding the envelope's result, or its data, as JSON text. A failed reply or a JSONException goes to onError, which shows a toast when the message is not empty. This fragment is probably one of the last callers of the old helpers, so I am moving it over.

I only need to swap the imports and the three names at the call site. The URL, the jsonObject body and the rule that the stored client number is cleared only after the server accepts still hold. I keep the parameter name jsonResult so the success body stays the same. I still need to check how that body reads the result, because an ApiResult body can be null when the envelope's result is null. A test should confirm that a success clears the client number and refreshClientNo shows the set button, and that a failure leaves the number unchanged and shows a toast.